The setters for the two document photos in RegistrationDialogBean take parameters named "fotoDocument1" and "fotoDocument2". These names don't match the properties or getters they belong to. The JPEG compression helper also holds its output in a local called "bar", which says nothing about its contents. I want clearer, consistent names so the bean is easier to read and maintain, with no change in behaviour.

setPhotoDocument1 and setPhotoDocument2 store the incoming javax.servlet.http.Part into photoDocument[0] and photoDocument[1]. The getters and the backing array say "photo", but the parameters use the spelling "foto", so the naming is inconsistent. In the image compression code, the writer writes the IIOImage into os. The result of os.toByteArray() goes into a local named "bar", which then sets res.size and backs the ByteArrayInputStream stored in res.is. The name is opaque. I'll rename the parameters to photoDocument1 and photoDocument2 and the local to bytes.

This is purely a renaming. I'm keeping the method names and signatures as they are, because the bean properties may be bound by name from the view, so only parameter and local names change. There are no edge cases because the assignments and the array indices stay identical. No other files need updating, since parameter and local names don't leak outside the methods. Existing behaviour, such as setting and reading back each photo Part and getting the same size and bytes from compression, should remain as it is with no new tests.